When a dropper breaks a block using a tool, the block entity's contents are missing from the loot. For example, a shulker box or chest loses its stored items. Breaking a block this way should drop everything a normal break would, including block-entity data.

Right now the mixin calls world.method_8650(facingPos, false) to remove the block. Only after that does it compute drops through class_2248.method_9511, passing world.method_8321(facingPos) as the block entity. At that point the position is already air, so the lookup probably returns null. The loot context then has no block entity, and anything that depends on it, such as container contents, is lost. The comment above the code even says drops should come from the old state, the block entity and the tool. Old state and tool are captured before removal, but the block entity is not.

The fix is to read the block entity into a local class_2586 before calling method_8650 and pass that captured value to method_9511. It can still be null for blocks that have none, and method_9511 is already called with null in the next slot. A test should break a filled container with the dropper and check that the contents drop.